On the home screen, the list that holds the slider rows is called movieList. It is called that in both the fragment and its adapter, but it holds no movies. Each entry is a four-slot array of slider images that makes up one slider row. The name misleads anyone reading the adapter's position arithmetic or the load task, and it invites wrong assumptions about what the list contains. The wanted result is a name that says what the list actually holds, with the home screen behaving exactly as before.

In HomeFragment the public field movieList is created in the constructor and handed to HomeAdapter together with homebuttondata. The load task clears it in onPreExecute. On success, onPostExecute adds the whole feed_home_image array to it as one row. HomeAdapter keeps its own final reference under the same name. It uses that list's size to decide between the SLIDER and BUTTON view types, to offset into buttons, and to report the item count, and it casts each entry to Feed_Home_Image[]. Nothing about it concerns movies, so the name is simply wrong about the contents, and the casts and size offsets are harder to follow than they need to be.

I'll rename it to sliderList, which matches the SLIDER view type the adapter already uses. I'm not going to change its type or split it into a typed list. That would alter the adapter's casting and the shared-reference contract the comments describe, and this task is only about naming. The fragment field, the constructor parameter, the adapter field, every use, and the comments that mention the old name all need the new name. The field is public, so other code that reads movieList would break at compile time. I still need to search the project for such uses.

Behaviour must not change. A clear on retry should still leave no duplicate slider row. The adapter must still see later fills through notifyDataSetChanged, because both classes share the same list. A simple check is that the home screen still shows one slider row ahead of the button rows after a load and after a retry.